Several source files refer to resource classes with names like R$layout, R$id, R$color, R$drawable and R$styleable. The settings row view is one of them, and so are the cache-cleaner holders and a few custom views. The generated resource class does not offer these as importable types, so the affected files do not build cleanly against it. Every resource reference should go through the project's normal R class, so the code compiles and looks up the same layouts, ids, colours, drawables and attributes as before. Runtime behaviour must not change.

Right now the settings row view imports com.pririvo.R$color, R$drawable, R$id, R$layout and R$styleable as separate classes, and it uses them everywhere. It uses them to inflate view_settings_item, to read the SettingsItemView styleable, to find each child view, and to pick the background drawable in refreshViews. The build-time resource class exposes its groups as nested static classes of R, such as R.layout and R.id. In Java source those can only be reached through that dotted form. A dollar-sign name is not something the source can import, so these files are written against types that, as far as I can tell, the generated R does not provide. Why the names have this form is unclear to me, and it doesn't matter much. The references have to point at the real R.

I'll replace the five imports with a single import of com.pririvo.R and qualify every use as R.layout, R.styleable, R.color, R.id and R.drawable. I did consider two other options. One is to import the nested classes individually and write layout.view_settings_item or id.icon. Bare names like id and color read badly, and they collide easily with local names. The other is to add hand-written classes named R$color and similar to satisfy the imports. That creates a second copy of the resource ids that can drift from the real ones. The single R import is the normal Android convention, and it keeps each reference pointing at the generated constants.

The change is purely a renaming of references, and the logic around it must stay exactly as it is. The default itemBg stays 1, where 1 gives the white background, 2 gives gray, and anything else gives none. showBottomLine still defaults to true, and a tint of 0 still means no colour filter. The title and right-description colours still fall back to black_80 and black_60 through getResources().getColor. bottomDivider visibility is still set only in bindViews. I won't touch the deprecated getColor call or anything else while I'm in here. Mixing cleanups into a mechanical fix would make it harder to review.

There are a few edge cases. Importing an unqualified R can clash if a file also imports android.R or has its own class named R. The files I'm changing don't import android.R, but I still need to check each one as I go. The package matters too. Most files belong to com.pririvo, but MaterialColorPreference belongs to com.ixvoro.filemaster, so each file has to import the R of its own module namespace, not a blanket one. MaterialColorPreference also reads attributes by literal index (2 for widgetLayout, 1 for colorType). That depends on attribute order, but it isn't part of this fix, so I'll leave it alone. RingRateView builds its levelImages array from mipmap references, so R.mipmap needs the same treatment there.

The same pattern appears across the cache-cleaner holders (CleanItemHolder, CleanMultiItemHolder, CleanGroupHolder), ScanResultBatteryView, RingRateView and MaterialColorPreference. It probably appears in more files as well. I'll search the whole project for "R$" in imports and expressions so that none are missed. I'll also check that each referenced resource name actually exists: view_settings_item, setting_item_bg_white/gray/none, checkbox_multi_drawable, app_cache_junk and the styleable entries. Once the references are real, the compiler will flag any that are misspelled.

For verification, the first check is simply that the module compiles. Beyond that, a view test should inflate SettingsItemView with attributes and pin down its behaviour. siv_show_bottom_line=false should hide the divider. siv_bg_color values of 1, 2 and something else should map to the white, gray and none backgrounds. With no siv_title_color set, the title colour should fall back to black_80. A similar check for CleanGroupHolder should confirm that binding still loads the checkbox level-list drawable and sets its level from the group's check state.